The mine fragment does not compile. It imports annotation names from androidx.annotation that have no clear meaning and probably do not exist there. Its refresh and load-more callbacks are named a and b, so they probably do not override the refresh listener the fragment implements. The fragment should build again, with readable annotations and working pull-to-refresh and load-more callbacks.

MineFragment imports androidx.annotation.K and Q. It also marks parameters with @androidx.annotation.G and @androidx.annotation.q. These names are unclear, and they probably do not resolve against the androidx library. The two empty @Override methods, a and b, take a RefreshLayout. I expect the SmartRefreshLayout listener the fragment implements defines onLoadMore and onRefresh, so these overrides probably fail too. I will rename a to onLoadMore and b to onRefresh, and mark their parameter @NonNull. The resource annotations follow how each value is used. In showHintRes, hintRes becomes @DrawableRes and netWorkHintRes becomes @StringRes. In showHintText, resId becomes @RawRes, probably because it points to a raw animation resource. Both methods still forward to HintActions unchanged.

I am choosing to match the names in the library and in the HintAction interface rather than keep the short names with local aliases. CooperationFragment, NoticeFragment, TaskRemindFragment2 and VisitorSearchActivity need the same fix. Other classes probably have the same problem and still need a look. The main check is that the module compiles, since the refresh bodies here are empty. A quick manual pull-to-refresh on the fragment would also confirm that the listener callbacks are reached.